The project does not build: the scroll-lines request helper, pulled out of `SessionFetcher` into its own file, no longer matches what the class expects. Its name and its service-token header call are both out of step. I want it compiling again, with scroll-line requests behaving exactly as before.

Right now the extension `SessionFetcher.setScrollLines(lines, baseUrl, …)` builds a JSON body with "lines" and POSTs it. It then calls `cf(this, cfClientId, cfClientSecret)`. But `cf` in `SessionFetcher` is a member extension on `HttpURLConnection` taking only id and secret, so inside the `apply` block the receiver is already the connection and the extra argument cannot resolve. The extension's name also sits beside the public member `setScrollLines(baseUrl, lines, …)`. The other wrappers delegate to `…Request` helpers, so the member probably expects `setScrollLinesRequest`. I'm renaming to that rather than renaming the public member, because callers use the member. `cf` and `base` need to become internal so the split files can reach them. The sibling helpers get the same fix.

Behaviour must not move. The line count is still sent unchecked, zero and negative included. A blank bearer token still sends no Authorization header. `cf` still sends both CF headers or neither. A test should pin the JSON body for a negative count and confirm that no CF headers go out when only the id is set.